The DocBook element classes get their log4j loggers through a hand-written lazy class lookup. Each class caches its own Class object and has its own loadClass helper. That pattern is repeated across many classes and is needlessly convoluted. Each class should get its logger in the plain, idiomatic way, without the extra static state or helper methods.

Right now RefSect2 initialises its logger by checking a static refSect2Class field. If the field is null, it fills it by calling loadClass with the fully qualified name string "com.mf.tag.docbook.RefSect2". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of that just produces the Class object that a class literal gives directly. The string is also a liability, because it breaks silently under a rename or package move. A class literal, RefSect2.class, is checked by the compiler and needs no cache field and no helper.

I'll replace the initialiser with Logger.getLogger(RefSect2.class) and delete both loadClass and refSect2Class. Both members are package-private, so something else in the package could in principle reference them. That still needs a look, and a compile of the whole package will settle it. The same cleanup applies to the sibling element classes, such as Type, Term, Tip and Telem. No behaviour should change, since the logger name stays the class's fully qualified name. A test could assert that the logger name equals RefSect2.class.getName().